The SM2 QR builder still reads the per-tag, per-user QR generation count from the old storage helper in the core SDK storage package. The rest of the QR and logging code is moving to a single shared storage helper. Point this builder at the shared helper too, so the index it emits comes from the same counter that rule sync resets.

Right now Sm2QrBuilder sets data.index by calling QrcodeCertData.formatIndex on LocalDataHelper.getQrCodeGenCount(tag, userId). It does this after certInfo and createTime are set and before buildCachedData, because buildCachedData reads all three. Elsewhere, callers are switching to BwtDataHelper. SignedQrBuilder reads the same count through it. RuleSyncResponse resets the count through BwtDataHelper.resetQrCodeGenCount. If this builder keeps reading through the old helper, the SM2 path may read a counter that is probably no longer reset or kept in step with the others.

The fix is to swap the import and the one call to BwtDataHelper.getQrCodeGenCount. The arguments, the formatIndex wrapper and the ordering stay as they are. I could add an adapter that keeps LocalDataHelper working, but having one helper is the whole point. I still need to check for any other LocalDataHelper callers. A test should generate SM2 codes, reset the count through rule sync, and assert that the next index restarts from the reset value.